Several adapters guard against a null context or value with a hand-written "if null, throw NullPointerException" block. The check is wordy and repeated across files. The same fail-fast behaviour should read as one clear line, with no change to behaviour.

In TypefaceAdapter.onBindViewHolder, the code checks `context == null` and throws a bare NullPointerException before reading the "footer_font_type" preference through PreferenceHelper. The intent is to fail fast when binding has no context. The same three-line pattern shows up in TypeFaceAdapter and in HighlightAdapter's saved-colour check. I want the intent stated directly. `Objects.requireNonNull(context)` also throws NullPointerException on null, so callers and crash reports see the same exception type. The other option would be an `assert` or a descriptive message. An assert can be disabled, which would drop the check, and adding a message would change behaviour for no clear gain. I will keep the check plain and the same across the adapters.

This file needs the `java.util.Objects` import. The selection logic that compares the stored row index with `position` stays as it is. No new test is needed. A quick check that binding with a valid context still marks the saved row as selected is enough.